The tab-switching code in FlipperFragmentActivity is hard to follow because its names don't match what they hold. The field for the previously selected tab is called an "index" but stores a tag string. The counter that hands out page positions has a name that doesn't say what it counts. The two icon resource parameters of both addFragment overloads are labelled disable/enable, although they are really the selected and unselected images. I'd like these names to describe their actual roles, so callers pass icons in the right order and readers aren't misled. Behaviour and the public signatures must not change.

The activity keeps two maps. fmList goes from tag to FragmentSwitchBean, and mMapping goes from index to tag. selectToolBar and checkPage use a String field called lastSelectIndex to remember which tab is currently highlighted. Every read and write of that field deals with a tag: it is compared with tabTag through equals, it is used as a key into fmList, and it is set to tabTag. Calling it an index invites someone to treat it as a pager position or compare it with an int, so I'll rename it to lastSelectTag. The logic stays exactly as it is. The first call with a null value highlights the tab and stores it. Reselecting the same tab returns early. Otherwise the new bean is set to true, the old one to false, and the field is updated.

The counter currentSoldIndex has a name whose meaning is unclear. Its comment already says it is the next page index, handed out as 0, 1, 2 in call order. The seven-argument addFragment overload reads it once for the mMapping key and post-increments it inside the FragmentSwitchBean constructor call. nextIndex says exactly that. I'll leave the post-increment where it is, so mMapping and the bean still share one value and the next call still gets the following number.

The resource parameters are the real hazard. The layout-building overload sets the initial icon with the second resource argument. A tab that hasn't been selected yet shows that image, so the second argument is the unselected look and the first is probably the one shown on selection. The names disableRes/enableRes say close to the opposite, which is how a caller could end up swapping icons. I'll rename them to selectRes and unselectRes in both overloads and keep their positions. The initial setImageResource call will still use the second parameter, and the forwarding call and the SwitchStatusChange constructor will still get the two values in the same order. Before I commit to the names, I still need to read SwitchStatusChange. I want to confirm that selectStatusChange(true) really applies the first resource. If its own parameter names are also disable/enable, renaming them to match would keep the whole chain consistent.

I'm doing this as a pure rename rather than reordering the parameters to a more "natural" unselected-then-selected order. Java arguments are positional, so a reorder would silently swap icons at every existing call site without any compile error. A rename changes nothing for callers, and no other file needs edits. The Chinese trailing comments can stay as they are.

There are edge cases to keep intact. The null guard in checkPage still returns false when nothing has been selected or the tag is null. selectToolBar still assumes that both tabTag and the previous tag exist in fmList. The rename doesn't touch that behaviour either way.

Since behaviour doesn't change, a test only needs to pin down the current contract. After adding two tabs, mMapping should map 0 and 1 to their tags in insertion order. A fresh tab's icon should be the second resource argument. Selecting a tab should make checkPage true for that tag and false for the other one. Switching tabs should move the selected state from one bean to the other, and selecting the same tab twice should change nothing. Passing these tests both before and after the rename would show that the rename is safe.